The custom weekday toggle view reads its XML attributes through a styleable reference that does not resolve to the array the platform generates. The label and item-width attributes are not read reliably. The view should read its declared styleable attributes from the standard generated resource class.

The WeekdayItemView constructor calls obtainStyledAttributes with R2.Styleable.WeekdayItemView. It then takes index 0 as the label text and index 1 as the item width, where 0 keeps the inflated width. R2 is normally a class of compile-time constant ids. It has no place as the source of a styleable int array. The capitalised "Styleable" member name is also unclear. The standard R.styleable array is the one that matches the declare-styleable the layout attributes come from. R is already imported, so I switch to R.styleable.WeekdayItemView and drop the R2 import, which nothing else in this file appears to use.

The same mistake runs through the other custom views, including PickerView, GoalItemView, the FitInfo widgets, the font views and the round layouts. They all need the same switch at the same time, so that R2 stops being used for styleables anywhere. The index-based reads depend on the attribute order in the declare-styleable. A test should inflate a WeekdayItemView with both attributes set and check that the label text appears. It should also check that the width is applied, and that an unset width leaves the inflated width.